The approval history in "my workflow" shows each sign-off step with stray gaps: when a step has no remark, or a name is blank, the line gets doubled spaces. Each step should read as one tidy, single-spaced line ending in a line break.

Today each step is built with String.format using the pattern "%s. %s %s %s %s<br>" and then trimmed. The trim does nothing useful. The string already ends in "<br>", so no trailing whitespace is ever removed. Blank interior values are not removed either: an empty CheckRemark_ or an empty user name leaves two spaces in a row. The fix is to build the text of the step first, without the line break. That means the It_ number with its dot, the user name from UserList.getName, the state text, the remark, and CheckDate_ as a string, joined by single spaces. Then I trim that text, collapse runs of spaces into one, and only after that append "<br>". Doing the trim and collapse before the break is the whole point.

One thing still needs a look. Calling toString() on getDatetime("CheckDate_") fails if that value can ever be null, where %s used to print "null". A test should cover a step with an empty remark and check that the result has single spaces and ends exactly in "<br>".